When a login returns several posts (orgs with an org code), the main frame silently works in the first one, so a user with a second post, such as a street leader, can never work in it. The user should choose which post to work in, and the home grid and to-dos should then belong to that post.

The test helper openMainFrame logs in as admin, builds MainFrameActivity and hands back the frame, assuming the org and post are already saved. Once the frame asks which post to work in, that assumption breaks. Admin has two posts, 海虹社区 网格员 and 海沧街道 街道领导, so every test that uses openMainFrame would be left with an open dialog and nothing saved. I'll have openMainFrame answer the dialog with 海虹社区 so the existing tests keep their current meaning. I'll also add a pickPost helper so a test can choose a post itself.

pickPost takes the latest AlertDialog and asserts it exists. It finds the item whose text starts with the org name followed by a space and clicks it. If nothing matches, it fails with the org name in the message. Matching on the prefix keeps tests independent of post names. The trailing space keeps one org name from matching a longer one. The new session test should check both dialog items, pick the street post, and compare the grids and to-do counts of the two posts.